This playlist manager no longer matches the shared playlist loader and expander API that the other playlist managers now use. It still calls old state checks, metadata fields and the old way of producing the expanded playlist. It should use the common API so it builds and behaves like its siblings. That means cancelling in-flight loads and expansions on destroy, and carrying link and image metadata into expanded playlists.

Right now onDestroy treats a load as in flight when `playlistFile.isReading()` or `isParsing()` is true, and it marks that load CANCELLED unless the status is SAVING. It cancels the expander when `isExpanding()` or `isExpanded()` is true, so it also cancels one that has already finished. The expansion path copies description, category, author and artwork from `unexpProject` and finishes with `toPlaylist()`. The sibling managers are moving to `isPending()`/`isRunning()` on both the loader and the expander, to `link` and `image` fields, and to `expand(...).build()`. This class has to follow or it falls out of step with the shared classes.

I'm mapping the state checks onto pending/running. The save guard stays as it is, so a save is never interrupted. The expander is now cancelled only while pending or running. Cancelling a finished expansion did nothing useful, and I'm rewording the comment to match. Swapping category for link is a real change in which metadata is copied, so I still need to confirm that `unexpProject` exposes `link` and `image`. A test should check three things. A destroy during a load marks it CANCELLED. A destroy during SAVING leaves the load alone. The expanded playlist carries description, link, author and image.